The works page crashes when the loaded data has no single artwork but does include audios, or reaches the uploader section. Those pages should still render their remaining sections, and audio should not be queued, instead of throwing a null pointer exception.

When the data arrives, the fragment clears the adapter, initialises the bottom bar and then builds the sections. Three places dereference `this.data.singleArtWork` without checking it. The audio step passes `singleArtWork.imageUrl` to `MutableMediaMetadata.from` whenever `hasAudio` is true. The uploader step reads `singleArtWork.uploader` unconditionally. Yet the code already treats `singleArtWork` as optional: it guards the type-18 adapter entry with a null check. So a response without an artwork crashes at whichever of these steps runs first.

I'll add a `singleArtWork != null` guard to both conditions. For audio this means we skip queuing into `MusicProvider` rather than queuing with no image URL. That keeps the current contract of `from`, whose handling of a null URL I haven't checked. The lives section also reads `singleArtWork.id` behind only a lives check, so it still needs a look. A test should feed data with audios and lives absent, a null `singleArtWork`, and a later section such as `singleExhibition`. It should confirm that nothing throws and that the later sections are still added.